The DrawQueue sprite helpers have misleading names. The "centered" one does not always centre, because callers pass their own anchor, and the "scaled" one does not scale. Readers misjudge where sprites land, so both helpers and every call site should get names that match what they do.

Today, the WorldMapScene slot grid draws each slot icon and the overlay sprite 251 through DrawQueue.queueSpriteCentered. Nothing is centred by the call itself. The last argument is an anchor, and callers pass different ones: 3 here, 20, 33 and 36 elsewhere. The icon only lands centred because this caller passes anchor 3 and adds cellWidth / 2 itself. Likewise, queueSpriteScaled takes what look like a transform value (0 to 3) and a trailing 2000 or 10, probably a depth. I see no scale factor. The name probably comes from a guess about what the helper did, and it now leads readers wrong.

I rename these to queueWholeSprite, which draws the full image at an anchor, and queueTransformedSprite. I don't add wrappers that keep the old names, because that would leave two names for one thing. This is a pure rename, so every caller changes together: OptionScene, Hero, DialogText, ItemSlotView, TradeScreen, ListMenu and others, plus the DrawQueue definitions. The arguments stay untouched. The check is that the project compiles with no old names left, and that slot icons and overlays render in the same positions as before.